The signalling manager no longer builds against the current core contracts. The transport interface now takes the message first and the topic second when publishing, and it subscribes to a named topic instead of offering a plain message stream. The serializer is suspending and may return no signal. The config exposes the initial publication topic as a property. The logger's log-type argument has been renamed. The manager and the types it exposes are module-internal. I want the manager to compile against these contracts and keep behaving the same: publish to the right topics, track the call topic from Begin, and feed incoming messages into signal handling.

Today SignallingManagerImpl is a public class holding a private adapter, serializer and config. Once connected, it collects adapter.observeMessages() and passes each deserialized message to a private handleSignal. That method logs the input, and on a Begin it stores input.topic for later dedicated publications. Publishing serializes the output and calls adapter.publishMessage(topic, rawJsonMessage) with positional arguments. The general topic comes from config.getInitialPublicationTopic(). None of this fits the new SignallingAdapter, which has subscribeToTopic with a failure callback and no observeMessages. The suspending SignalSerializer.deserialize returns a nullable Signal.Input, so it cannot go straight into handleSignal. The manager's interfaces are internal, so a public implementation that exposes them will not compile.

The message-reading work already belongs to RealtimeMessagesObserver, which takes the SignallingManagerImpl. I'll have observeJob launch it and invoke it, rather than rebuild a subscription loop inline that repeats what the observer does. For that, the observer needs the adapter, serializer and config, and it needs to call handleSignal. I'll make those internal instead of private, which means making the class and the observer internal too. I'll keep signallingScope private, since nothing outside needs it. I'll also read config.initialPublicationTopic as a property and pass the log type as `type`.

The argument order needs care. publishMessage went from (topic, message) to (message, topic). Both are Strings, so a positional call would still compile while swapping the payload and the topic. I'll use named arguments at both call sites. The dedicated path keeps its early return when no Begin topic has been stored. A test should check that each publish sends the serialized payload to the expected topic: the Begin topic for dedicated publications, the config topic for general ones. It should also check that nothing is sent on the dedicated path before a Begin. It is probably worth checking how the observer handles a null from deserialize.